In the schedule screens, a match whose team is not yet known (TBD) sometimes shows another team's flag instead of the blank team placeholder. It happens after scrolling or refreshing, when a row that was just showing a match with known teams gets reused for a match with an open slot. The flag looks like it belongs to the TBD match, which is misleading. A slot with no team should always end up showing the placeholder, in the day view's match slots and in the match list, however quickly rows are reused.

In the day adapter, each bound row has up to eight match slots, imgMatch1Team1 through imgMatch8Team2. Each slot makes the same choice. If match.team1 or match.team2 is set, it starts a Picasso request for ResourceMatcher.getTeamFlag(abbreviation), with logo_team_placeholder as the placeholder, into that ImageView. If the team is null, it calls setImageResource with the placeholder directly. An existing comment already says the intent is that a recycled view must not keep an earlier flag, and the null branch does try to meet that by resetting the image.

The reset is not enough, because the Picasso request is asynchronous. Suppose a holder is bound to a match with a known team and the flag load is still pending. The holder is then rebound to a match where that team is null. The null branch sets the placeholder at once, but Picasso still has the older request attached to the ImageView. When that request finishes, it writes the old team's flag over the placeholder. The known-team branch does not have this problem: starting a new request into the same target replaces the earlier one. Only the null branch leaves a stale request running.

My fix is to call Picasso.get().cancelRequest on the view in every null branch, just before setImageResource. That keeps the current structure and is a no-op when nothing is pending. I also considered cancelling in onViewRecycled. That would not cover a holder rebound in place through a change notification, and it would put the reset away from the code that decides what the slot shows. A second option was to let Picasso load the placeholder itself so it replaces the old request the usual way. That is more roundabout than saying directly that this slot should have no pending load.

The same pattern exists in ScheduleMatchListAdapter, which uses a view holder with imgTeam1 and imgTeam2. Its else branches are single statements, so they need braces once the cancel call goes in. I will make both adapters follow the same rule so they cannot drift apart. The other image or text fields the day adapter sets per slot still need a look, to make sure no other async loads into reused views skip this handling. From what I can see, only the flag images are loaded this way.

On ordering: the cancel comes before setImageResource. Cancelling afterwards would also work, but putting it first makes it clear that nothing later can overwrite the placeholder. A null team inside a non-null match is the only case affected. Slots for matches with known teams behave as before. I am not changing the null checks themselves. Note that the known-team branch reads match.team1.team.abbreviation and so assumes the inner team object is present; I am not touching that.

A test should pin down the sequence that fails today. Bind a holder slot to a match with a team so a flag request is issued, then rebind the same holder to a match where that team is null before the request completes. Let the pending work finish and assert that the ImageView still shows the placeholder. The same test should cover a slot in the day adapter and a row in the match list adapter. A second check should confirm that binding a known team after a null one still loads the flag.